The list-rendering helper in TryOutActivity is called `displayDate`, yet it renders a list of `TryoutDeviceInfo` and has nothing to do with dates. The name misleads readers. It should be named for what it does, consistently with the same helpers in the other list screens.

In TryOutActivity, the `onResponse` callback stops the refresh spinner and passes `response.body()` to a private method named `displayDate`. That method logs the list. On the first call it builds the `TryoutDeviceAdapter` around the list, and later calls add into that adapter. Nothing in it handles dates, so the name looks like a typo for "data." The same misspelling appears in MessageActivity, RemoteVideoActivity and CSFragment. It is especially confusing in RemoteVideoActivity, where a picked date really is involved. I'm renaming all of them to `displayData` so the screens read alike.

The method is private, so the only reference to update is its call site in `onResponse`. Behaviour does not change, so there is nothing new to test. Successful compilation is the real check. Other files may still call the old name, so I'll search the project for any leftover `displayDate`.